When a parked car is left unsafe, for example stopped with a door open, the app never shows the safety warning notification. Each warning is only flagged as already sent. On current Android versions, even a notification that was posted would not appear without a channel, and its tap intent would be refused from API 31. The warning should appear once the unsafe state has lasted the countdown, show the car's latest state, and open the car condition screen with its voltage when tapped. Unsafe cars are the main thing owners want to hear about.

Right now `showCarConditionNotification` is private. In the unsafe branch of the state handling, the code cancels the car's `SafetyWarnTimer` and sets `warned = true` without posting anything. `SafetyWarnTimer.onFinish` does the same: it marks the timer warned and stops. So the builder code, which sets the title, the text and a `PendingIntent` to `CarContionActivity`, is probably never reached. I'll call it from both places. In the timer, I'll pass `model.getCarInfo(imei)` rather than the report captured when the timer started, so the notification shows the latest state. That means the method can no longer be private. The timer shares the package, so package-private is enough and I don't need to make it public.

Once the method runs, the notification itself has to work on modern Android. From API 26 a notification with no channel is dropped. So when `SDK_INT >= 26` I'll create a channel keyed by `TAG` and named with `R.string.car_condition`, and pass that id to the `NotificationCompat.Builder` constructor. Creating an existing channel again does nothing, so doing it on each call is fine and there's no separate setup step to keep track of. From API 31 a `PendingIntent` must declare mutability. The intent is never filled in later, so I'll add `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`.

The condition screen opened from the notification should show the voltage, so the intent also carries `carInfo.getVoltageValue()` as "value". How `CarContionActivity` reads that extra still needs a look. The unboxing of `notificationIds.get(imei)` still assumes the id was added earlier. Both new callers depend on that, so I'll check that the id is always registered before a timer can finish. I also need to confirm `getCarInfo` can't return null at that point.

A Robolectric test should drive the app with a report of a stopped car with a door open, and wait until the model holds that report. It should check there is no notification at 25 s and exactly one just after 30 s. It should check the channel exists, the title and text, and that the content intent is immutable. Sending that intent should open `CarContionActivity`, clear the notification, and show the voltage in the grid.